Null-parameter checks in the outage UI and its supporting code go through several different helpers. There is a `KotlinCheck` class imported from different packages (`checks`, `app.checks`, `jvm`, `runtime`) and called through different methods (`checkNotNullParameter`, `checkNotNull`, `checkParameter`), plus an unclear `j9.l_2.e`. Each call site reads differently, and no one can be sure they all behave the same. I want every receiver and parameter null check in these classes to use the standard Kotlin runtime check, with the same argument names as now. Behaviour on valid input should not change.

In this class, `AlertLocationButtons`, each lambda variant casts its three arguments to a scope, a `Composer` and an int flag mask. It then calls `KotlinCheck.checkNotNullParameter` on the scope with a receiver name such as "$this$Button", "$this$OutlinedButton" or "$this$item". After that it tests `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` to decide whether to emit text. The check comes from a `checks.KotlinCheck` import. Sibling classes import a `KotlinCheck` from other packages, or call `checkNotNull`, `checkParameter` or `j9.l_2.e` instead. That variety is the problem: identical checks are spelled several ways, and whether they throw the same thing needs a look at each helper.

The fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime check Kotlin code already relies on. I'll keep the existing string arguments exactly, because they name the receiver or parameter in any failure message. I considered keeping one of the `KotlinCheck` classes and merging the others into it. I rejected that because it would keep a local wrapper whose behaviour differs depending on which package it lives in. Switching to the standard call removes the question.

Here I only swap the import and the four check calls. The casts, the `shouldExecute` gating, the `TextKt.Text` labels ("Locating..." / "Find nearest", "Saving..." / "Save default alert location") and the local variable names stay untouched. Other places need the same treatment. `OutageActionButtons` needs a new import plus its `j9.l_2.e` calls replaced, and `NamedValue`, `SelectionCallback`, `OutageDaoAction`, `OutageListContent`, `DatabaseConfiguration` and the `m0_2` method reference need their `KotlinCheck` import and calls swapped. After that I should see whether any `KotlinCheck` class is left without callers. `checkParameter` and `checkNotNull` may have thrown a different exception type than `checkNotNullParameter`, so anything that catches a specific type near these sites still needs a look.

A test should pass a null scope into each lambda variant and confirm it throws with the receiver name intact. It should also pass a non-null scope and confirm composition proceeds or is skipped exactly as `shouldExecute` dictates.